The screen tests depend on a `texts(view)` helper that lives on `PageHost` in the app's `mobile.adjust` package. They reach past the shared test helper `MobilePages` into that class just to read what a page shows, so every test file needs an extra import or a fully qualified name. The mortgage, messages, mine, home options, red packet, screens and second-host tests should all get a page's visible text the same way they already find views, rows and toasts: through `MobilePages`. They should stop depending on `PageHost` for this.

Right now the MortgageTest checks read page contents through `PageHost.texts(...)`. This happens on the form before filling the three inputs, on the result after tapping the title bar button, on the `MortgageDetailFragment2` table, and again on `MortgageCalculatorFragment2` after going back. The file imports `com.cyrotor.cces.mobile.adjust.PageHost` for these calls. Every other interaction already goes through `MobilePages`: `settle`, `find`, `firstList`, `row`, `toast`, `waitFor`. So the text dump is the odd one out, and it ties the tests to an app-side class for a test-only need.

I'll give `MobilePages` a `texts(View)` that yields the same joined text dump. Then I'll swap every test call site to it and drop the `PageHost` imports. That covers MortgageTest, HomeOptionsTest, ScreensTest, RedPacketTest, MessageHomeTest and MineTest. In SecondHostTest the fully qualified calls also become `MobilePages.texts`. I'd rather move the helper than keep a thin pass-through to `PageHost`, because the tests should own how they read a screen. Whether `PageHost.texts` is still needed by app code is something I still need to check before touching it.

The main risk is the output format. The assertions match substrings such as "房贷计算器|", "1|", "5,307.27" or "5307.27", and "1/2", so the new helper must keep the same separator and the same traversal. That includes decor views and adapter rows built outside any window. The existing tests are the guard: if the mortgage flow still finds "360" and the monthly figure in the detail table, and the tile and row taps still match "title|", the helper behaves the same.